The payment budget destination screen cannot be built against its binding as it stands. The screen refers to the group of destination fields that appears once a budget code is chosen, and to the budget code field, destination input and text, fields container and apply/cancel buttons by names the binding does not offer (budgetDestinationGroup, budgetCode, destinationText, destinationPreview, fieldsContainer, applyButton, cancelButton). The binding should expose all of these so the screen compiles and can show the destination block after a code is picked.

The abstract binding for this screen holds the views its subclass resolves from the inflated layout: two buttons, the hint view, the edit text, the budget input layout, shadow layouts, the content LinearLayout, the root, the divider and the title view. The subclass fills a bindings array through `mapBindings` with a count of 14, which its own comment describes as one slot per view from 0 to 13. The destination group is not mapped at all, so the screen has no reference to it. The other six views already exist, but under names such as `hintView`, `amountInputLayout`, `amountEditText`, `contentLayout`, `firstButton` and `secondButton`, not the ones the screen uses.

For the group I add a new `@NonNull` LinearLayout field and a new trailing constructor parameter. The subclass maps `R.id.budgetDestinationGroup` to index 14 and raises the count to 15, because slot 14 would otherwise fall outside the array. For the other six I keep the current fields and add aliases assigned from the same constructor parameters. Renaming the current fields would break any code that still uses the old names, and the aliases cost nothing because they point to the very same view objects. The local field count stays 0.

Some things still need a look. The layout must really carry the `budgetDestinationGroup` id, or slot 14 comes back null despite `@NonNull`. Any other subclass or caller of this constructor also has to pass the new argument. A test should inflate the binding and check two things: that `budgetDestinationGroup` is non-null, and that each alias is the same instance as the field it mirrors, for example `applyButton` and `firstButton`.